The two image-loading helpers in GlideHelper that size an ImageView to fit the loaded bitmap carry needless clutter in each success and failure callback. Each callback copies the captured layout params into a separate mutable local through a cast that adds nothing, and the compiler flags this. I want the four callbacks tidied so they work on the captured layout params directly. Nothing users see should change: the view still gets width picWidth and a height that keeps the image's (or error drawable's) aspect ratio, and the view is still re-laid out.

Right now each of the four callbacks, onResourceReady and onLoadFailed in both helpers, starts by declaring `var vw = layoutParams as ViewGroup.LayoutParams`. It then sets vw.height to the aspect-scaled value and vw.width to picWidth, assigns vw back to imageView!!.layoutParams, and sets the bitmap or error drawable. The cast does not copy anything, so vw is the same object as the captured layoutParams. The captured value is probably already typed as ViewGroup.LayoutParams, which would make the cast redundant. The `var` is never reassigned either. Both are warnings, and they hide the fact that the code only mutates the existing params.

The simplest fix is to drop the local and write height and width on layoutParams directly, then pass that same object to imageView!!.layoutParams. Reassigning it still matters, because as the existing comment says, setting layoutParams again is what makes the view re-layout. I don't want to swap the cast for a safe cast or a copy constructor. That would add allocation or nullability handling the code never needed, and a copy would change which object the view ends up holding. Writing to the captured reference keeps the behaviour identical. It does rely on layoutParams being a type that exposes mutable height and width. I should check at its declaration that it is ViewGroup.LayoutParams or a subclass.

The arithmetic stays as it is. Height is still computed as h.toDouble()/w*picWidth truncated to Int, and the division stays in double as the comment explains. The force-unwraps on errorDrawable and imageView also stay as they are. This is a cleanup, not a behaviour change. Once the casts are gone, the ViewGroup import may no longer be used in the file, so that needs a look and may need removing to avoid a new warning.

A test should check that after a successful load of, say, an 800×600 bitmap with picWidth 400, the ImageView's layout params report width 400 and height 300. It should also check that the params object the view holds is the same instance that was captured. A failure case should check that the error drawable's intrinsic dimensions drive the height the same way in both helpers.